The view lookups in the chips store adapter's view holder, and in several game activities, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

The ChipsStoreAdapter view holder's constructor assigns mainChipsItemFrame, chipsLayout, txtChips, imgChips and btnChipsPurchase. Each comes from itemView.findViewById with an explicit cast to FrameLayout, RelativeLayout, TextView, ImageView or Button. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type, so the casts add nothing. Dropping them keeps behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm doing this as one consistent cleanup: ScratchCardActivity, HighLowActivity, AnderBaharActivity and probably other classes get the same treatment. Some lines there, like imgCancel, already skip the cast, so everything ends up uniform. This only works if each field's declared type matches the cast being dropped, which I should confirm, along with the build's API level. No new test is needed. The build compiling and the store list inflating as before is enough.